The floweria mantle's swiftness bonus uses a fixed UUID that probably matches the modifier of another speed source, likely the vanilla Speed effect. The two can clash on the same attribute, so one replaces or removes the other. The mantle's bonus needs an identity of its own.

The mantle's attribute modifiers are keyed by static UUIDs: HUMBLEDLESS_BOOST, SWIFTNESS and SWIM_BOOST. SWIFTNESS is parsed from an uppercase literal, "91AEAA56-376B-4498-935B-2F7F68070635". That looks like an identifier borrowed from elsewhere, probably the vanilla movement speed effect, not one generated for this item. Attribute instances track modifiers by UUID. If the mantle and the effect share one, adding one can fail or overwrite the other, and removing one can strip the other's bonus.

I could paste in another random literal, as the other two constants do. Deriving it with UUID.nameUUIDFromBytes from a namespaced string, "humbledless_world:floweria_mantle_swiftness", in UTF-8 makes it stable across runs and clearly owned by the mod. It also needs the StandardCharsets import. A modifier already saved under the old UUID probably will not match the new one, so that case may need a look. A test should check that the constant stays the same between runs and differs from the old value.